The sleep test's delayed "advance to next question" step is out of step with the reworked sleep test screen. Its busy flag and its way of showing the result no longer match the screen's own fields and drawing path. After the last question, the result page should still appear correctly.

In case 4 of ViewActionRunner, the target is cast to SleepTestActivity. The code clears isAdvancing before the staleness check, so the flag drops even when the task is ignored. It then reads currentIndex and acts only if the index has not moved. Past the last question, it clamps currentIndex to totalQuestions - 1 and calls showResult(). Otherwise it calls render(). The activity now probably tracks its pending state in a field called rendering and draws everything through render(). The separate showResult() entry point may no longer be right to call from here.

So I clear rendering instead of isAdvancing, at the same point, keeping the "cleared even when skipped" behaviour. I call render() in the past-the-end branch too. I keep the clamp and the branch, even though both arms now call render(), because the index fix-up still matters. I still need to check that SleepTestActivity exposes rendering as an accessible field and that render() shows the result at this point, probably based on the completed state. A test should check that a timely advance past the last question clamps the index and shows the result page. It should also check that a stale task changes nothing on screen but still clears the flag.